The view lookups in this list adapter, and in the other adapters, activities and dialogs, all wrap findViewById in an explicit cast to TextView, CheckBox, EditText, ImageView and so on. The build tools flag each of these as a redundant cast, so the warnings hide the ones that matter, and the extra parentheses make simple binding code harder to read. I want these casts gone across the project, with the code compiling cleanly and every screen, row and dialog behaving exactly as it does now.

In getView, each product row comes from rows[i]. The adapter then looks up sort_image, product_id, checkBox, product_name, quantity, discount and price, casting each one explicitly before it sets text or starts the image download. The click handlers walk rows by position and fetch checkBox and quantity the same way. They read the checked state and the quantity text while collecting orders, and later uncheck and clear every row. Every one of these lookups is assigned straight into a variable whose type already matches the cast: a typed local such as CheckBox checkBox or EditText quantity, or one of the adapter's fields.

The cause is that findViewById is now generic and returns the type the call site expects, probably because of the SDK and support library the project compiles against. That makes the casts dead weight, and lint reports them. I'll rely on plain assignment-context inference. That is the smallest move and touches nothing else. I won't move to view binding or to a holder pattern here, although the comments about fields pointing only at the last bound row hint at that kind of restructuring. It would change behaviour and belongs in separate work. This pass should be purely mechanical.

The one place inference can go wrong is a lookup used without an assignment target. A chained call like a cast followed directly by setText would infer View, and the cast would still be needed. In this file every lookup is assigned first, so dropping the cast is safe. For the field assignments, the inferred type comes from each field's declaration. I still need to confirm that product_id, product_name, discount and price are TextView, quantity is EditText and checkBox is CheckBox. If a field were declared as plain View, the later setText calls would stop compiling. The runtime check stays too. A mismatch between the layout and the declared type still throws ClassCastException at the assignment, just as the explicit cast did.

The same cleanup has to go everywhere the pattern appears. That includes the other adapters' row-binding loops and getView methods, the activity's onCreate field wiring, and the dialog classes that call findViewById on a Dialog, whose generic signature works the same way. I'll also look for any remaining call that is cast and chained inline and leave those casts in place. I won't edit the nearby comments or logic, such as ImageLoader running on every bind or the loops bounded by listView.getCount().

For verification, compilation is the main test. A build with the redundant-cast lint check enabled should report nothing for these call sites and should raise no new type errors. Beyond that, I'd exercise one flow by hand. Check a few rows, enter quantities, and submit. The collected orders should match the checked rows with non-empty quantities, and afterwards all rows should be unchecked and emptied. That confirms the lookups through rows[i] still resolve the same widgets.